The order, stock and goods detail screens read the parsed detail entity, its sell-detail lines and its image and colour lists as untyped values. Every reader has to cast each one by hand, for example to SaleOrderEnitity, SaleGoodsEnitity or String. A wrong cast only fails at runtime, and the casts make these screens harder to read. I want these values to come back already typed from the parse helper and the entity getters, so that the compiler checks them. What each screen displays must stay the same.

Today onParseDetailResult in this activity casts the result of HttpParseHelper.getInstance().parseBaseDataDetailRequestResult(result, SaleOrderEnitity.class) to SaleOrderEnitity. That suggests the helper returns a plain Object even though it is given the class. Further down, displayView casts getSellDetails().get(0) to SaleGoodsEnitity to read getMatunit. The goods rows cast getImageIds().get(0) to String, both for the click-through to CommonGoodsDetailActivity.gotoGoodsDetailPage and for ImageLoaderUtil.displayImage. So those lists are probably raw. The compiler checks none of these casts.

The fix belongs at the source. The parse helper should return the type of the class it is passed, probably by being generic in that class. The entity getters should return typed lists, such as SaleGoodsEnitity elements for sell details and String for image IDs. Once that is in place, the casts here are redundant and can be dropped. I could instead keep the casts and suppress the warnings, but that leaves each screen trusting its own cast. Because this is a shared signature change, every caller needs the same cleanup. That includes the goods detail, verify-sale, sale out-stock, return, begin-period and purchase screens, along with any others that cast these results. Any caller that relied on receiving Object needs a look.

Behaviour must not move. A null entity still skips the status-1 check for the edit icon, and a parse exception is still only logged. The unit still comes only from the first sell detail, so 12 plus "件" shows as "12件", and it stays empty when there are no details. The image URL is still the first image ID, and only when that list is non-empty. A test should confirm that a sample detail payload parses into a SaleOrderEnitity with the expected order status, the unit and the first image URL. A build with no unchecked-cast warnings at these call sites would confirm the typing.